Today the armor action key is skipped for any player who passes a "v" permission check. Instead, wearing or holding a jewel item that claims the "v" key should be what suppresses the armor action and its animation. Triggering an armor action should also play a sound.

Right now triggerPlayerActions returns early, with no action list and no animation, when PermissionChecks.hasPermission(player, "v") is true. That ties the opt-out to permissions, but what the server wants is an item-driven rule. The jewel config maps item ids to the keys they claim, and "v" is the armor action key. So I'll switch the check to JewelManager.hasJewelTag(player, "v"). That looks at every equipment slot, so held jewels count as well as worn ones. When the config is disabled or empty it returns false, and then nobody is skipped.

Further down, after the lock is recorded, I'll call ActionPackets.startActionSound. It gets the armor item's registry id, looked up through class_7923.field_41178.method_10221, plus the lock duration. That needs the class_7923 import. I still need to check that ActionPackets really has a startActionSound with that signature. The modulo wrap on actionIndices stays as it is.

A test should cover three cases:
- a player holding a "v" jewel gets no actions;
- a player with only the old permission now gets actions;
- the sound payload carries the correct item id and lock.